The click and long-press handlers in BorrowInListActivity use placeholder local names, id0 and state0, for the lend ID and the lend state they read from the current tab's list row. The names say nothing about what the variables hold, which makes the voiding check and the navigation to the detail screen harder to follow than they should be. Please give these locals names that say what they hold. This is a readability cleanup only. Behaviour must stay the same: the same extras are passed, the same rows can be voided, and the same clicks and long presses are ignored.

In the item click handler, I first return early while a refresh is running. Then, depending on tabStatus being "", "0" or something else, I pick dataList0, dataList1 or dataList2. I return if the position is not below that list's size, and otherwise read BorrowFieldKeys.LEND_ID from the row's map into a local called id0. That value is passed through toString() as the "LendId" extra on an intent that starts BorrowInDetailActivity. The long-press handler follows the same three-way branch, with canChangeStore() added to the guard. It reads LEND_STATE through String.valueOf into state0, and also reads busiDate and tempDate. It then uses isZeroValue(state0) to decide whether the row can be voided before it goes on to compare dates.

The problem is only naming. The trailing zero in id0 and state0 looks like it is linked to dataList0 or to tab index 0, but both variables get their value in every branch. A reader can easily think they belong to the first tab only. I will rename them to lendId and lendState, which match the keys they are read from. Similar renames are happening elsewhere, for example count1 becoming unreturnedCount and data0 becoming snArray, so this fits the same cleanup.

I could also fold the three nearly identical branches into one helper that picks the list from tabStatus. That would remove the duplication, but it changes structure and makes the review harder. It also mixes behaviour-neutral renaming with refactoring. I am keeping this step to a pure rename and leaving the consolidation for a separate, deliberate change. I am not renaming tempDate either, even though its name is vague, because it is used further down in the date comparison and I want this change to touch only the two handlers' placeholders.

Edge cases stay exactly as they are because no expression changes. If the LEND_ID entry were null, lendId.toString() would still throw, just as id0.toString() does now. Using String.valueOf for the state still turns a null into the string "null", which then goes to isZeroValue. The true and false returns in the long-press handler are unchanged. I need to make sure every use in each method is renamed, including the putExtra call and the isZeroValue call. The scope is local, so nothing outside these methods refers to the names and no other file needs editing.

No new test is needed to cover behaviour, since the logic is identical. If there is a test, it should confirm that clicking a valid position on each tab starts BorrowInDetailActivity with the right "LendId" extra, and that positions past the end are ignored. It should also confirm that a long press only goes ahead for rows where isZeroValue accepts the state, and that a long press during a refresh returns true. A clean compile already shows that no stale reference to the old names is left.